The incoming-call screen breaks when the caller's profile has an empty last name, because it builds the avatar initials from the first character of both names. Callers with a single name, such as "Cher", should show just their first initial and the call should still ring normally.

CallUIActivity fills userAvatarLetters, when there is no avatar image, with userProfile.getFirstName().charAt(0) plus getLastName().charAt(0). With a lastName of "" that charAt(0) call throws, so a mononymous caller can break the call UI. The fix is to take the first symbol of each name through a small helper, getFirstSymbol, that returns an empty string for empty input, and to concatenate the two results. This is better than special-casing only the last name inline, because the first name can be empty as well. A null name is worth handling in the same place if the profile allows it. I am also unregistering mReceiver in onDestroy so the local broadcast receiver does not outlive the activity.

The new test saves user "cher" with firstName "Cher" and lastName "". It then opens call-10 without an image and checks two things: userNameTextView reads "Cher" and userAvatarLetters reads exactly "C". That pins down both that nothing throws and that no stray character is appended.